The filtered event list for a destination city orders results by date, so a well-attended show can sit below a quieter one. Users want the most popular events, judged by their buzz, listed first, and the destination test should check this order.

The current test in DestinationTest applies the filters and waits for the adapter to hold two rows. It then only checks that both "Impressionnistes en lumière" and "Le Misanthrope" are present and that "Jazz" is absent. That passes whatever the order is. By date the exhibition comes first, so a test that only checks membership cannot catch the list falling back to date order. Once the list is ranked by popularity, I need the test to pin the position.

I'll compare indexOf values. "Le Misanthrope" must be found (index at least 0) and must come before the exhibition, and "Jazz" must still be missing. A comment records that the play's buzz outranks the exhibition's, which is why the order flips from the date order. I'll pass the shown text as the assertion message so a failure prints the actual rows.

Other work is probably needed alongside this. The ranking itself lives elsewhere. EventTest's booking flow also changes to load a tickets page for the event instead of the discover page, and that needs checking separately.